The admin integration tests each reach for their own helpers for the same three chores: logging in as admin, making a unique name for the records they create, and reading the id out of a save or update response. NodeIT, like ChartIT, SitesIT, TemplateIT and ModelIT, leans on site-specific helpers for these, while the content tests carry yet another id reader. The chores should be done one way, from the shared web test support, so every test reads alike and a change to login, naming or id parsing is made in one place.

Right now NodeIT logs in through Site.admin(), builds its name with Site.tag("node"), and turns every save or update response into an id with Site.saved(...). That includes its private save helper, the node update, and the article it files under the moved node. Other tests in the same suite do the same chores with slightly different helpers. The content tests, for instance, statically import an id function from their Admin class. None of this is wrong in itself, but it splits one concern across several classes. Their behaviour could drift apart, for example if a prefix added to names or the way an id is parsed from the JSON differ.

I am moving these onto the common Web class. The test will log in with Web.login("admin", "admin123"), take its name from Web.uid(), and read ids with Web.id(...). Site.refused stays as it is, because checking that an error message comes back is a separate assertion and not part of this tidy-up. The test can use Web.uid() as a plain base because it already appends suffixes like "a", "a2" and "c". Later checks, such as listJSON not containing the name after deletion, still only need that base to be unique. I should confirm that Web.uid() gives something unique enough for those substring checks, and that Web.id fails loudly when the status is not successful, the way Site.saved presumably does. Otherwise a failed save could hand back a wrong or empty id and only trip a later assertion.

The same swap applies in ChartIT, SitesIT, TemplateIT, ModelIT and the content tests like SurveyIT. After that, the Site helpers and Admin.id that no longer have callers can go. The assertions themselves do not change, so the tests should pass exactly as they did before.